The fields and constructor parameters in AuthenticatorBuilder have names that do not match their types. The ExchangeFactory is called "builder", the HttpProxy is "attributeSettings", the HttpTrust is "filterSettings", the LoginTcConfig is "serverSettings", and the ServiceConfig is "credentialSettings". Anyone reading build() has to check the types to work out which object supplies the API host, application id and key. The names should describe what each object actually is. Behaviour must stay the same.

AuthenticatorBuilder takes five collaborators through its package-private constructor and keeps them in final fields. build() then calls createExchange on the ExchangeFactory. It passes the API host from the LoginTcConfig, the application id and the API key string from the ServiceConfig, and the proxy and trust settings. The logic is fine, but the names mislead. "builder" suggests the class's own role, "attributeSettings" and "filterSettings" sound like LDAP search options rather than HTTP proxy and trust, and "credentialSettings" versus "serverSettings" invites mixing up which config holds the host and which holds the key. A call such as builder.createExchange(serverSettings..., credentialSettings..., attributeSettings, filterSettings) cannot be checked without looking up the declarations.

I'll rename each field and constructor parameter after its type: exchangeFactory, httpProxy, httpTrust, loginTcConfig, serviceConfig. Shorter role names are tempting, but type-derived names are the least ambiguous when there is one of each. The order and types of the constructor parameters stay the same, so callers that construct the builder need no changes. The argument order to createExchange must stay exactly host, application id, key string, proxy, trust. Any existing test that checks build() passes those values through to the factory should still pass without edits.